CardToCardActivity no longer compiles against the reworked base activity. The base class now exposes the screen name and the view model as Kotlin properties instead of getter functions. The activity must be updated to match while keeping its screen name and startup behaviour unchanged.

CardToCardActivity overrides getScreenInfo() to return "CardToCardActivity". In onCreate it calls getViewModel().showCardNumber(intent) when no destination is given, and later getViewModel().createAndSendAESKey with two empty callbacks. The shared base appears to have moved to property-style members, a screenInfo value and a viewModel property. Sibling activities such as FundIssuanceActivity, HamiTransferActivity and CardSettingActivity are being switched the same way. So these old overrides and calls probably no longer resolve. I could keep a function shim in the base, but every other activity is moving to the properties, so I'll follow them.

I'll override screenInfo with the same string and replace both getViewModel() calls with viewModel. The existing getViewModel class property, which holds CardToCardViewModel::class.java, is a different member and should stay as it is. One check needed is that the activity builds and the screen name still reads "CardToCardActivity". Both view model calls should still run in the same order and under the same condition on destination.